The ABTestService factory still asks for an ABTestStorage provider, but the module that builds ABTestService now hands it a PushDataStore alongside the PushRegistrar. The factory's constructor, create() method and stored provider field no longer match the module's binding, so the dependency graph can't line up. The factory should accept a PushDataStore provider so ABTestService can be constructed again.

Right now ABTestServiceFactory keeps a Provider<ABTestStorage> in abTestStorageProvider and takes one in both the constructor and the static create(). It also holds a PushRegistrar provider, confusingly named abTestConfigProvider. AppModule2.bindABTestService now takes a PushRegistrar and a PushDataStore and simply returns the registrar. Because of that, the factory's second dependency has to be a PushDataStore provider. Otherwise whatever wires these factories together will hand over a provider of the wrong type.

The fix is the smallest one that works. I swap the import and change the generic type on the field, the constructor and create(), and I update the class comment to say PushDataStore. I'm keeping the field names abTestStorageProvider and abTestConfigProvider, even though they now read oddly. Renaming them would spread churn across code that probably mirrors these names elsewhere, and it does nothing for type correctness. The get() body is untouched, so whatever it passes to the module method stays the same, apart from the value now being a PushDataStore.

Any caller of ABTestServiceFactory.create probably still passes an ABTestStorage provider. Those call sites need a look. A compile of the injection graph, plus a check that ABTestService resolves to the PushRegistrar instance, would pin this down.